Two music visualizer views use field and variable names that misdescribe what they hold. In the wave view, `barWidth` and `gapWidth` are not pixel widths but how many 5 dp and 6 dp units fit across the view. In the custom view, `slotWidth` is likewise a count. The temporary `wax` has an unclear name. I want names that state what each value means, consistent across both views, with drawing behaviour unchanged.

In the wave view, the size-change code sets `barWidth` to `widthPx` divided by 5 dp in pixels and `gapWidth` to `widthPx` divided by 6 dp. Each result is a number of units across the width, not a width. Anyone reading a later expression like `widthPx / barWidth` would read it backwards. The custom view shows the same thing in its own comment: width 600 with a 10 px unit gives 60, and `width / slotWidth` is the pixel size of one slot. So the value is a count. I rename these to `slotCount` and `barCount` so the wave view matches the custom view, which already has `barCount` and takes `slotCount` in the same change. In the frame update, `wax` holds one of the old `toY` targets that is saved before the loop overwrites the array and then becomes the last point's target, so `lastPointTarget` says that directly.

I am keeping the arithmetic as it is. Turning these into real pixel widths would change how every bar is laid out, and this is only meant to be a naming fix. Other reads of the old field names in the wave class still need a look; the compiler will catch any I miss. No behaviour changes, so I don't need a new test. At most, a check that the computed counts for a given view width stay the same.